The stage classes in app.guard extend and override opaque names (g_2, A2.c_2, m, c_2, h_2) that hide what they are: Kotlin continuation implementations. Readers cannot tell what the base class or the overridden hook means. The stages should read in the standard Kotlin coroutine vocabulary, and their behaviour must not change.

NullCheckedStage extends g_2 and overrides m(Object), which passes the value to w_2.b0 and returns the same object. Its constructor forwards a c_2 to super. This shape is a restricted continuation: the resume hook takes the result and hands it back, and the constructor takes only a completion continuation. So g_2 is probably RestrictedContinuationImpl, m is probably invokeSuspend, and c_2 is probably Continuation. The sibling NullCheckedPairStage has the same body, but its base takes an extra h_2 context, which matches ContinuationImpl and CoroutineContext. I will map both classes the same way so they stay consistent. The header comment of each should name invokeSuspend instead of m.

I am only renaming. The body stays as it is: w_2.b0 still runs first and the same object is returned. That means G1.w_2 keeps its import, and I should not guess what b0 does. Any other code that still refers to g_2, m, or c_2 for these stages probably needs a look as well. A test should resume each stage with a value and assert two things: the identical object comes back, and w_2.b0 saw that object.